The data-binding classes import the same adapter classes from many inconsistent packages. For example, ViewBindingAdapter comes from adapters, common, reading, bindings and others. BindingAdapters is just as scattered. Each shared adapter should be reachable from one canonical package, so bindings resolve consistently and stay maintainable.

Right now the profile page binding imports ViewBindingAdapter from adapters and BindingAdapters from textbinding. Other bindings pull the same names from bindingsupport, bindingadapters, app.adapter, app.bindingadapter, common, viewadapters and more. Because the lookups are scattered, a binding can silently resolve to a stale or diverging copy of a helper. It also makes every move painful. I am settling on two homes. View and list adapters go under app.binding.adapters, where ListItemHost and BasePresenter already live. Text, background and color formatting adapters go under format. I prefer this to keeping aliases in the old packages, because aliases would preserve the ambiguity.

In this file only the two import lines change, and the method calls stay identical. I still need to check that the adapters in format and app.binding.adapters keep the same static method signatures the generated code calls. Every other binding importing the old packages has to move in the same change. Leftovers in files not yet touched still need a look. A full compile of the binding classes is the real test: any unresolved import or signature mismatch fails it.